When the country changes to one that has no entry in the endpoint table, the router's country endpoints model becomes null, but the active endpoints stay those of the previous country. Both should keep their previous values together, so the router's state stays consistent.

Today, for any country other than UNDEFINED or null, the handler calls loadCountryEndpoints(country) and then reads countryEndpoints. If the table has a model, endpointHolder takes its endpoints. If it has none, countryEndpoints is left null while endpointHolder still holds the old country's endpoints. The two fields disagree, and anything that reads countryEndpoints probably sees null even though valid endpoints are still in use. The fix is to remember countryEndpoints before loading and to put it back when the lookup yields null. Making loadCountryEndpoints itself skip the assignment would also work, but other callers may depend on how it behaves now, so I keep the change local to this handler. The matching handler in EndpointManager gets the same treatment.

The UNDEFINED and null paths stay as they are. If no country was ever mapped, the saved value is null, and restoring it changes nothing. A test should switch from a mapped country to an unmapped one and check that countryEndpoints and endpointHolder both still hold the first country's values.